On the volunteer sign details screen, when a deduct or recover hours request fails to connect, the "连接失败" toast appears but the loading dialog stays on screen. The user is stuck behind it. The dialog should close whenever the request ends, whether it succeeds or fails.

Submit() opens the loading dialog with DialogToast.showLoadingDialog(this) and then sends the durationremark and offsettype request. Its doc comment says the dialog is dismissed in onSuccess. The onError override only calls super and shows the "连接失败" failure toast. So on a network or server failure nothing closes the dialog, and it stays up over the screen.

The smallest fix is to call DialogToast.dialogdismiss() in onError right after the super call, before the toast, so it mirrors what the success path does. I will also update the doc comment to say the dialog closes on either the reply or the error. A test should make the request fail and check that the dialog is gone and the toast still appears. It should also check that the success path is unchanged. Other callers that open this dialog probably have the same gap, and they still need a look.